The chiclet row widget gets its icon drawables through an unclearly named `unnamed.DrawableIds` holder rather than the base layer module's own resources. That ties the widget to a package outside the module and makes the icon references hard to trace and maintain. The builder methods for gym routine, gait coaching, shoe, Samsung (including the duplicate) and Apple Watch should point straight at the module's drawable resources. The icons themselves should stay the same.

Today the builder inside `UAChicletRowView` fills `chicletResIdList` by reading constants such as `DrawableIds.ic_ua_chiclet_gymroutine` and `DrawableIds.ic_ua_chiclet_samsung` from the `unnamed` package. Where that holder gets its values is unclear, and the widget should not depend on it. The drawables carry the same `ic_ua_chiclet_*` names the Android resource system would use, and the file already sits under `com.fennora.baselayer`. So the natural fix is to import `com.fennora.baselayer.R` and use `R.drawable.*` directly. I could instead keep the holder and change how it gets its values, but that keeps an extra layer that adds nothing. The generated `R` IDs are what the Android tooling expects, and lint and resource shrinking will see them as used.

Each builder method keeps its current icon choice. `addSamsungDuplicateIcon` still adds the Samsung drawable a second time, as its doc comment says. This depends on all five drawables actually living in the base layer module's resources, and I still need to check that. If some live in another module, `R.drawable` from this package will not resolve them without a transitive R class. Other code that imports `unnamed.DrawableIds` also needs a look, and the holder can probably be removed once nothing uses it. A test should build the row and check that each add method appends the matching `R.drawable` ID in call order, with the Samsung ID appearing twice when the duplicate method is called.